In BizDealReportAdapter, the field holding the listener registered through setOnItemClickListener is named itemClickListener4. The name suggests it belongs to a numbered family alongside setOnItemClickListener2, which is confusing. The field should have a name that clearly matches its setter, and click behaviour must not change.

The adapter keeps the listener passed to setOnItemClickListener in a private field called itemClickListener4. In the click handling, after DeepLinkRouter.openDetail is called, the code checks that field for null and calls onItemClick(0, item) on it. The trailing "4" has no clear meaning next to setOnItemClickListener2, so a reader has to trace which setter fills which field. I am renaming it to itemClickListener so it matches its setter's parameter. I am leaving the setter's name and signature alone, so callers are unaffected.

Because the setter's parameter has the same name, the assignment has to stay qualified with this., or the parameter would just be assigned to itself. The field is private, so only this class uses it. I need to update the declaration, the setter and the null check and call in the click handler. I also need to confirm that no other field or local variable in the class already uses the name itemClickListener or could be shadowed by it. Behaviour stays the same: the listener set through setOnItemClickListener still fires with position 0 and the item. A quick test should check exactly that.